The live chat activity's binding class overrides and calls its data binding base class through single-letter methods such as a, v, A, B, s, z, q, w, C, h and j. It is unclear what any of them does, and it does not line up with the standard ViewDataBinding API the rest of the app expects. Reading, debugging or extending the class means guessing. Please make it use the real API names, matching the other binding classes in the project, so it compiles against the library as published. Runtime behaviour should stay exactly the same.

Today the class works entirely through short, unclear names. In the static block, the title bar include is registered with includedLayouts.a. The public constructor builds its 12-slot bindings array through v. The private constructor wires the title bar with A, tags the root with B and calls s. The overrides are s, which sets dirtyFlags to 0x2, invalidates the title bar and calls z. Next is q, which reports pending work from this binding or from the title bar. Then w routes local field 0 to onTitleBarChange, C accepts any variable and returns true, and h clears the flags and passes execution on through j. Each of these has a well-known ViewDataBinding counterpart, and the structure of each method makes the mapping plain.

The cause is naming only, so the fix is a rename. I map them as follows. The include call becomes setIncludes and v becomes mapBindings. A, B, s and z become setContainedBinding, setRootTag, invalidateAll and requestRebind. The overrides q, w, C and h become hasPendingBindings, onFieldChange, setVariable and executeBindings, and j becomes executeBindingsOn. I am not adding wrappers or aliases that keep the old names, because then the short names would still be what the base class resolves against. With the real names, each @Override is checked by the compiler against the library's actual methods, and that is the main safeguard here.

I keep the bodies as they are. The dirtyFlags assignment, the synchronized blocks, the order of title bar invalidation before requestRebind, and the flag reset in executeBindings that happens before the title bar executes all stay unchanged. The slot count of 12 passed to mapBindings still matches the IncludedLayouts size, and the casts from bindings[...] do not move. Logic changes are not in scope for a rename, and mixing them in would hide them.

The same renames have to be made in the sibling binding implementations, such as the user level, transaction details and withdraw layouts. They share the same base class, and a partial rename would leave some classes overriding methods that no longer exist or missing abstract ones. Some comments in those files still mention s() or z by their old names, so they probably need a follow-up look. The setVariable and onFieldChange signatures have to match the base class's parameter types exactly, or the @Override annotations will fail.

For verification, the build compiling with every @Override intact is the first check. After that, a test should construct the binding on an inflated layout. It should then check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. After executePendingBindings it should report false for both this binding and the title bar. It should also confirm that setVariable returns true for an arbitrary id.